The store management screen no longer builds against the current shared code. It still calls the old single-click helper on every tappable row and on the back button. It turns on pull-to-refresh through an unclear one-letter method on the refresh layout. It also reads the shop payload through a field name the response model no longer uses. The screen needs to compile again and behave as before: clicks debounced and routed to the same handler, refresh on and load-more off, and a missing shop payload still treated as a failure that hides stale content.

Right now the screen's init code wires the title bar's return button and each tappable row to `onClick`. The rows are product management, indicator description, add product, change session, to-be-shipped, shipped and all orders. Each goes through `ViewExtensionsKt.setOnSingleClickListener$default`, with a zero second argument, a `Function1` and the default-argument mask of 1. Pull-to-refresh is enabled with `refreshLayout.X(true)`, load-more is disabled, and the refresh listener reloads the shop. In the shop callback, a null `data.infoData` calls `onFailed` with an `ApiException` carrying code -4, then hides `svContent`. Otherwise it finishes the refresh and passes `data.infoData` to `bindShopInfo`.

The problem is that these names have drifted from what the rest of the project now uses. The debounced-click extension is called as `setOnSingleClick$default` in the other screens. The session list dialog, the product add screen and the change-name screen all use that name, so this one is probably the same rename sweep. The response object exposes the shop info as `shopInfo` rather than `infoData`. `X(true)` is an opaque name, and the layout also offers `setEnableLoadMore`, which is already used one line below. The readable counterpart is `setEnableRefresh`, and calling it makes the pairing obvious. This is probably the only method that should be used here.

I considered keeping a thin wrapper under the old click-helper name so this file needn't change. I'm rejecting it because the other screens call the new name directly, and a second entry point would just let the two drift again. The same goes for the field: renaming the Java local would ripple into the `checkNotNullExpressionValue` label for no gain. I'll keep the local variable `infoData` and only change where it reads from. The argument shape of every click call stays the same: view, 0, lambda, mask 1, null. So the debounce interval default and the `onClick` routing are untouched.

For edge cases, the null-payload branch is the one that matters. After the rename it must check `shopInfo`, not a stale field. Otherwise a response without shop info would reach `bindShopInfo`, or fail earlier in the not-null check. The exception message still says "infoData is null", and the comment above it still talks about infoData. I'll leave the message text as is for now, since log searches may depend on it, but it's worth a look later. On the failure path I should also confirm `finishRefresh` is reached via `onFailed`. That call sits after the null branch in the success path, so a stuck spinner is possible if `onFailed` doesn't handle it. That needs a check rather than an assumption.

Beyond this file, the sweep has to cover every caller of the old click helper and every reader of the old response field. The screens I know of already use the new click name. Any remaining reference to `infoData` on that response type, or to `X(...)` on the refresh layout, probably needs the same treatment elsewhere. The compiler will flag them.

A test should pin down several things. A success response with null `shopInfo` invokes `onFailed` with code -4 and sets `svContent` to gone. A populated `shopInfo` finishes the refresh and binds the shop info. After init, refresh is enabled and load-more disabled. Tapping each wired view once dispatches to `onClick` with that view, and a rapid second tap within the debounce window does not dispatch again.